In the appointment record list, a record in status 1 ("等待核对并确认时间") shows a cancel-side button whose label is never set for that status. Rows reuse views, so it can keep another record's text even though the button rejects. It should always read "拒绝".

In the status 1 branch of the adapter's bind, I set the visit-time colour and the status text and colour. I also point cancelButton's click listener at onConfirmClick(position, view), but I never touch the button's text. Status 0 sets its own label on that button. Because RecyclerView recycles holders, a status 1 row bound into a holder last used for status 0 keeps that old label while tapping it sends the reject value. The existing comment also gets the values wrong: on this side 2 means reject and 1 means confirm, not confirm and reschedule.

I could reset the label once before the status switch. But status 0 already sets its own label, so I set "拒绝" inside the status 1 branch and fix the comment. Other statuses still need a look to check they set or hide this button too. A test should bind a status 0 record and then a status 1 record to the same holder, and check the label is "拒绝" and a tap sends 2.